When a web page calls vip.setClientTitle with a nextText and a menuTextColor such as "#ff0000", nothing checks that the toolbar's next menu item really shows that text in that colour. Pages rely on this to style the toolbar, so the behaviour needs a regression test to catch silent breakage.

AccountWebPageTest already drives the bridge through its call helper. The vip.finish case checks the result JSON, and the same case also checks a toast. No case looks at the toolbar after vip.setClientTitle. The page sends the colour as a hash-prefixed string and expects the native side to turn it into a colour on the next item's title. If the parsing of "#ff0000" or the applying of the span regressed, the text would still show and no test would fail. I want a test that pins the visible result rather than the handler internals.

After the call, the test finds the Toolbar by com.heytap.store.R.id.toolbar and gets the item by R.id.menu_next. It checks that the title text equals "Next". It then casts the title to Spanned and requires exactly one ForegroundColorSpan whose foregroundColor is 0xFFFF0000. That checks the six-digit hex is read with full alpha. Using single() also fails if spans pile up. I still need to check whether the handler posts its toolbar work to the main looper, because the test may have to idle the looper before reading the menu.